TunnelConfig exposes simple derived values (the app list, the exclude-applist flag, the files host) as Java-style getter functions. Kotlin callers have to write awkward call syntax for them. The project is moving to idiomatic Kotlin properties so reads look like plain field access. This class should follow.

Right now TunnelConfig has getAppList(), isExcludeApplist() and getFilesHost(), all written as functions. getAppList builds a fresh list from ifaceApplist, stripping the "!" exclusion marker before splitting. isExcludeApplist checks ifaceApplist.startsWith("!"). getFilesHost swaps ".vpn.ddns.example" for ".files.example" in peerEndpointAddress. Each takes no arguments, so each reads naturally as a computed property. I'll turn them into appList, isExcludeApplist and filesHost with custom getters and keep the bodies. They are computed on each access, not stored, so the results still follow later changes to ifaceApplist or the endpoint.

The JVM getter names should stay getAppList, isExcludeApplist and getFilesHost, so Java callers probably keep working. Kotlin callers that use the old call syntax will break, and I need to search for them. In requestAccess, VPNApplication.deviceName becomes getDeviceName(), matching how VPNApplication is exposed after the rest of the refactor. Tests should check that appList excludes the "!" marker and that isExcludeApplist and filesHost return the same values as before.